Lookups in our static tables (the file-key map and the uuid-to-element map) still cast every result to Integer, as if the maps held raw objects. These casts are clutter and hide the typing. The lookups should read cleanly, with the compiler checking the value types.

Right now STZ_FILE_KEYS.get, UUIDS.put and UUIDS.get each return Object and are cast to Integer. The casts are only needed because the maps are declared without type parameters. The same pattern shows up elsewhere in the codebase: PunktArt's keys and ids maps, the statistics and match maps in Lt2Reader, and the colour lookup in ErrorObject are all getting rid of their casts. So I'm typing the maps properly rather than keeping casts or adding suppression. Here that means STZ_FILE_KEYS becomes String to Integer, and UUIDS gets whatever key type uk has mapped to Integer. Once that's done, the lookups just drop their casts.

Behaviour stays the same. A null return still means "absent": for a new file name, key == null still allocates ++STZ_LAST_FILE_KEY, and an unknown uuid still prints its message. I need to check every other put into these maps so the stricter declaration doesn't break compilation. A simple test should pin this down: file keys keep counting up from the same start, and the uuid put/get round-trip returns the previous value.